Three ad flows misbehave when moving to the next screen. Calling the mediation helper with config "A" before any interstitial exists crashes instead of navigating. With "AF", dismissing a loaded Facebook interstitial opens the next screen even when the event name is "empty", unlike every other path. After a rewarded ad that already opened the next screen closes, a failed reload opens it a second time. Each case should open the next screen at most once, honour "empty" consistently, and never crash.

In the "A" path of startActivityMadiation, the listener is attached with mInterstitialAd!!. When nothing has created the interstitial yet, that line throws. I'll switch to a safe call so an absent ad simply skips attaching the listener. I expect the later checks in that path to fall through to launching the intent, but I need to confirm it still navigates. A test should call "A", "", false with no interstitial made and expect HomeScreen to open.

The Facebook onInterstitialDismissed handler is the odd one out. It always starts newIntent, while the other dismiss handlers treat "empty" as "only finish if asked". I'll give it the same shape: for "empty", only finish when finish is true. Otherwise start the intent and finish if requested. The existing matrix test can then drop its special case for "AF" loaded and expect the screen to open exactly when the event isn't "empty".

In onRewardedAdClosed, the reload-failure callback clears stopAds and then unconditionally runs the fallback interstitial path with intent and finish false. stopAds is probably set when the reward has already launched the intent, so clearing it first loses that information and the screen opens twice. Rather than dropping the fallback, I'll guard it with !stopAds and reset stopAds only afterwards. That way users who closed early still get navigated, and the reward case navigates once. The stale comment needs the same nuance. A test should stub RewardedAd so the second load fails, show the reward, and assert HomeScreen starts exactly once.